A user without the "查询" (query) right on review objects (oatr_reviewobject) can still start "openreviewprocess" from the review activity list. The process page opens even though they have no right to see the objects it lists. The list should refuse with a clear permission message, and a test should lock this in.

The review object list tests cover filters and nodes. None of them checks what happens when "openreviewprocess" is run from the oatr_reviewactivitylist list by someone who lacks the query right on oatr_reviewobject. The process page shows review objects, so I want the operation gated on that right. The expected reply is the error "无“盘点对象”的“查询”权限，请联系管理员。" rather than a page that opens empty or half-loaded. The check probably belongs in the list plugin that handles openreviewprocess, and I still need to confirm where that plugin looks up permissions.

For the test, I revoke function permission "47150e89000000ac" on oatr_reviewobject for user 1L through PermissionServiceHelper. Then I open the activity list with billFormId oatr_reviewactivity, select the existing activity and invoke the operation. Finally I assert on the last message. The permission item id is opaque, so I take it as the query right on review objects. Separately, the terminate-confirm tests now click btn_ok instead of invoking "ok", so that they go through the button itself.